In MathUtils, the code that computes the two roots of the quadratic uses the names `abc` and `precision` for its numerator and denominator. These names say nothing about what the values are. The variables should be renamed to describe their roles so the formula can be read and checked. Behaviour must stay exactly the same.

This part of MathUtils builds a discriminant from `b` and `c` and takes its square root. It stores `a + sqrtDelta` in a variable called `abc` and `2*k2*k2 + 1` in one called `precision`. Then it divides to get `yt` and `yt2`, and derives `xt` and `xt2` through `(y - b2)/k2`. `precision` is not a precision, and `abc` is just the sum. Anyone checking the quadratic formula against this code has to translate the names first. I'll rename them to `numerator` and `denominator` and use `denominator` in both root expressions. That keeps the shared divisor visible for `yt2`, which uses `a - sqrtDelta` inline.

No arithmetic or casts change. Both new names are local to the method, so nothing outside it needs to change. A test should check that `yt`, `xt`, `yt2` and `xt2`, and the root that `isNear` picks, stay the same for a few sample inputs.